The add/edit comment dialog for a refused mechanical report misbehaves after the system recreates it, for example on rotation or process restore. A read-only dialog comes back editable, and confirming can crash because the completion listener is gone. The dialog should keep its read-only mode across recreation and should not crash on success when no listener is attached.

Right now newInstance puts only the comment and report id into the arguments bundle. It assigns isReadOnly and the listener directly on the fragment instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back at their defaults. isReadOnly therefore reads false, and setViewLayout builds the edit UI and forces the keyboard open. onSuccess calls getListener().onComplete() with no check, so a null listener throws. The fix for the mode is to put isReadOnly into the bundle under "isReadOnly" and read it back at the start of setViewLayout. I pass the current field value as the default so a missing key changes nothing. I can't reasonably persist the listener, since callbacks don't belong in a Bundle, so onSuccess only calls it if it is non-null. I also update both doc comments, which stated the old contract.

A test should recreate the dialog after building it with isReadOnly true and confirm it still shows read-only with no forced keyboard. It should also call onSuccess with no listener and confirm it does not throw. Callers that rely on onComplete after recreation will silently lose it, and that probably needs a look.